The broadcast receiver in ConnectionMonitor hands car-connection lifecycle intents to ConnectionMonitor's own static handler. It should hand them to the car service lifecycle manager, so that one component owns lifecycle handling and intents are no longer processed through a separate path.

Today the anonymous receiver ConnectionMonitor$1 checks the intent, returns early in some cases, and otherwise calls ConnectionMonitor.handleConnectionIntent(null, intent). The comment notes that the first argument is always null from this receiver and that only the intent carries data. I want these intents to go to the lifecycle manager singleton, CarServiceLifeCycleMgr.getInstance(), through handleLifeCycleIntent. This is probably the component that owns car-service lifecycle state. Keeping a parallel static handler in ConnectionMonitor means two places to keep in step.

I keep the same call shape, null plus the intent, so the early-return guard and the comment still hold. I need to import CarServiceLifeCycleMgr. I still need to confirm that handleLifeCycleIntent accepts a null first argument the way the old handler did. I also need to check whether handleConnectionIntent has other callers or can go. A test should check that a qualifying intent reaches the manager unchanged and that intents stopped by the early return never reach it.